The Robolectric UI tests only have a way to read a screen's visible text. They cannot reliably start a fresh local backend for each test, find a list row by the text it shows, or press a named button in a dialog. Tests for Settings, Edit Profile and account connections need these, and they need to drive the real screens as the app opens them, with no stale state carried over from earlier tests.

The shared test helpers offer screenTexts, which walks a view tree and collects text. Every test class would otherwise start its own LocalBackend and point the app at it. But CurrentSession keeps static Retrofit clients (apiRetrofit, cdnRetrofit, segmentRetrofit) that were built against whichever server came first. A later test's requests would then probably go to a dead port. So the start helper resets those static fields to null through ReflectionHelpers, after pointAppAtThis, so that CurrentSession builds them again for the new port. I reset the fields directly rather than add a reset hook to CurrentSession, which keeps production code unchanged.

For driving screens, I add a views walker that returns a view and all its descendants. rowShowing scrolls a RecyclerView one position at a time and idles the main looper briefly so off-screen rows get bound. It returns the first row whose texts contain the target, and firstNotNullOf fails if no row matches. dialogButton searches the latest ShadowDialog's decor view and takes the last TextView with exactly matching text. I take the last match because a title or message may repeat the label. The new Settings, Edit Profile and connection tests exercise all of this.